The intent extra keys for the article ID and the zoomed image are typed out as raw strings in several places: the notification receiver, the list activity, the detail fragment and the notification test. A typo in any one of them quietly breaks notification taps or image zoom. The keys should be defined once and referenced everywhere they are used.

Right now DisplayNotificationBroadcastReceiver puts "article_id_key" into both the tap intent and the notification extras bundle, and ArticleListActivity reads the same literal to find which article to open. ArticleDetailFragment passes "image_zoom_key" to ZoomImageActivity, and that activity probably reads the same literal, which I still need to check. NotificationTest repeats the article literal too. Nothing ties the sender to the receiver except matching spelling. I'll use named constants in the existing AppStateHolder package rather than a string resource, because extras keys are code contracts, not text the user sees. While I'm in there, NotificationAlarmReceiver can use Intent.ACTION_BOOT_COMPLETED in place of its hand-typed action string.

Every reader and writer of these keys has to move together. If one is missed, getStringExtra returns null and the list activity opens no article. The test should read the ID through the shared constant, so it checks that the key the receiver writes is the key the app reads. It should still confirm that the resolved item's title matches the notification text.